Hand-written Parcelable creators across the app read nested models by calling their companion CREATOR directly. That breaks once those nested models use the Kotlin parcelize plugin, so the build fails. Outer models must keep reading and writing exactly the same parcel format.

Inside EarlyExitRadioOptionsModel's createFromParcel, the option list is rebuilt by reading a count and then calling RadioOptionItem.CREATOR.createFromParcel that many times. A count of zero gives an empty list. That works only while RadioOptionItem declares its own CREATOR companion. Once a nested type is probably generated by @Parcelize, Kotlin code cannot reference its CREATOR, so every outer model that reads it by hand fails to compile. The same pattern shows up in many outer models, including RecommendationListModel, SurveySection and ModalLoadSuccess.

I could turn each outer model into @Parcelize as well, but that risks changing the parcel layout they write and read in a fixed order. Instead I'll fetch the creator through the parcelize runtime's reified lookup, which works for both generated and hand-written creators. Only how the creator is found changes; the read order and the count handling stay the same. A round-trip test, writing to a parcel and reading back with zero and several options, should pin down that the result is equal to the original.